The exchange-record fragment for real goods (CommodityRealFragment) does not build against the project's libraries. Its OkGo request, its SmartRefreshLayout footer setup and its adapter refresh use short, unclear member names that are not the libraries' public API. It also imports HttpCom and MCLog from packages where the project no longer keeps them. The fragment should compile against the real OkGo, SmartRefreshLayout and RecyclerView APIs and the current class locations. What it does should stay the same: post a page of type 1 records, append them to the list, and end the load-more state.

Right now getData casts the request to a type named a_2 and chains calls named a on it. It builds the request with OkGo.a(...).a(this), adds each parameter with request.a(...), and starts it with another request.a(...). In the callback it reads response.a().data and checks response.b(), and it calls SmartRefresh.a() and realRecyAdapter.c(). The footer setup uses classicsFooter.b(15.0F), classicsFooter.a(16.0F) and SmartRefresh.d(false). Nearby lines already use the real API: setRefreshFooter, setOnRefreshListener, ClassicsFooter and OkGo's Response. So the file mixes the libraries' named API with names that resolve to nothing. The imports of com.pribebex.code.http2.HttpCom and com.pribebex.code.tools.MCLog also point at the wrong packages. The project keeps these classes at com.pribebex.code.http.HttpCom and com.pribebex.yiniugame.tools2.MCLog.

I read each unclear call from where it sits, then map it to the library method with the same role. OkGo.a(url).a(this) becomes OkGo.post(url).tag(this), cast to PostRequest. The three parameter calls become params with the same p, row "20" and type "1" values. The final call becomes execute with the existing JsonCallback. On the response, the data accessor becomes body() and the error probe becomes getException(). On the layout, the no-argument a() becomes finishLoadMore(), because this fragment pages through a footer and the call ends that footer's loading state. c() on the adapter becomes notifyDataSetChanged(). The footer's b and a become setTextSizeTitle and setDrawableSize, and d(false) becomes setEnableRefresh(false). I could have kept the unclear names and tried to supply matching classes, but that would spread them further. The named API is what the rest of the file already uses.

The logic has to stay exactly as it is. finishLoadMore runs first in both onSuccess and onError, so the footer never stays stuck in the loading state. A null data field is still treated as an empty page. On failure listData is left untouched, and the error is only logged through MCLog.e when getException() is non-null. The empty-page branch that separates reaching the end from an empty first page does not change. The limit paging variable is still sent as p.

CommodityVirtualFragment has the same problem and needs the same fixes, with type "2" instead of "1". MyMsgActivity and MsgWelfareFragment also need them. There the changes cover ButterKnife.bind, the OkGo.post entry point, OnLoadMoreListener with RefreshLayout in place of the unclear listener and layout types, setEnableAutoLoadMore, and the new EventMessage and BaseActivity packages. Other screens probably have the same short calls, so a search for imports from com.lzy.okgo.l and com.scwang.smartrefresh.layout.a should find them.

A test should check that getData posts to API_Redemption_Record with p set to the current limit, row 20 and type 1. A non-empty page should be appended to listData, hide viewNoData and notify the adapter. Null data and an empty list should go down the same branch. Both success and error should end load-more. An error should leave listData unchanged. Above all, the module has to compile.